In the JSON parsing of Photo, the local variable holding the parsed "pe" array is named perOpt, which hides the fact that it is the photo's list of people. The same kind of vague name appears in neighbouring model parsers. Clearer local names are wanted so the parsing code is easier to read and maintain, with no change in behaviour.

In Photo's parse-from-JSON method, the "pe" array goes through Person.parseArrayFromJson into an ArrayList<Person> called perOpt. That value is then passed straight to the Photo constructor as the list of persons. The name looks like "person option" or "optional". The code uses getJSONArray, not optJSONArray, so the name misleads a reader about whether a missing key is tolerated. I want to rename it to persons so the name matches what it holds.

This is only a rename of a local variable. The JSON keys, the argument order in the constructor call, and the getJSONArray behaviour stay as they are. I am making the same kind of cleanup in PackageListItem, where cate becomes caption, and in Poll, where pollCount becomes answerCount. Nothing outside these methods should depend on the local names. Existing tests that parse a sample Photo and check that its persons list is filled in should still pass without any edits.